Opening an older version of an OS command from its history does not work while the current version is already open in a tab. The existing tab just gets selected, so the two cannot be compared side by side. Each history version should open in its own tab, and opening the same version again should bring that tab forward. The panel also throws errors in a few places. Clicking a file chooser button before choosing a command type fails after the warning is shown. Clicking the job properties button with no linked job fails. Connection lists can get garbled when they reload.

In the constructor of PanelOSCommand, any non-zero id that is not a copy is checked against the open contents. The check compares each content id with "OSCommand:" plus the id, and selects the tab on a match. The tab is later added under that same id. The history flag and modifiedDate play no part in the id. So a history request for a command whose current version is already open lands on the current tab, and the user never sees the old version. I want one content id string, built once at the top of the constructor, that adds ":" and the modified date when blnHistory is set. Both the lookup loop and the two addContent calls should use it. Keeping a single variable stops the lookup and the registration from drifting apart, and reopening the same history version still selects its tab rather than stacking duplicates. New and copied tabs keep their timestamp ids, as the comment near 911 describes. One edge case: if blnHistory is true but modifiedDate is null, String.valueOf yields "null" in the id. That still gives a stable, distinct tab, but callers probably always pass a date with history, so it is worth a look.

The two file chooser SwingWorkers each have an early return in doInBackground when cmbOSCommandType has nothing selected or holds an empty string. They show message 76.7 and return null. done() still runs afterwards. It hides jLoading and then centres jcfc using jcfc.getSize(). If no chooser was ever built, that is a null dereference. If one was built on an earlier click, it would probably reuse the stale chooser. I'll clear jcfc on that early path and have done() return right after hiding the loading indicator when jcfc is null. The indicator must still be hidden, so that step stays before the check.

btnPropriedadesJob casts cmbJobLinked.getSelectedItem() to JiangComboItem and parses its value with Integer.parseInt. With nothing selected that throws. A plain null guard that returns is enough. If the selection is the blank entry, the value is probably not a number, so that case may need a separate check. I'm keeping this fix to the null case.

The reload routine rebuilds the models of cmbSourceConnection and cmbDestinyConnection in place. It takes the existing model, calls removeAllElements, adds the blank item, fills in rows from the query, and sets the model back. If two reloads overlap, their removes and adds can interleave and leave duplicated or partial lists. I'll wrap each rebuild, from fetching the model to setModel, in a block synchronized on the combo box itself. An alternative is to build a fresh DefaultComboBoxModel and swap it in, which avoids sharing the old model. The code already takes the existing model and sets it back, though, so guarding that sequence is the smaller change. This lock only serializes rebuilds that lock the same combo; any other code that touches these models still needs a look. The connection open and close around each block stays outside the lock.

None of this changes the copy path or the tab titles built from message 76.1.

Tests should pin the following down:
- With command 5 open, requesting history of 5 at a given date opens a second tab whose id includes the date.
- Repeating that request selects the tab instead of adding one.
- A copy request still always builds a new tab.
- A non-history request for an open id still selects it.
- Triggering either chooser with no command type shows the warning, hides the loading indicator and raises no exception.
- Pressing job properties with an empty combo does nothing.
- Two overlapping reloads leave each connection combo with one blank entry followed by the queried rows.